The settings activity for switching contracts still refers to opaque package and type names for its Rx subscription container, its error consumer and its view-id and resource imports. These names come from a foreign `kia` package and from short, meaningless names like `j.a.a.c.a` and `f_2`. Make the screen use the project's own resources and the standard RxJava 3 types, matching the other screens being brought in line.

Right now SwitchContractActivity imports `R` from `com.digitalchargingsolutions.kia` while everything else lives under `com.torvatec.chargenow`. It pulls `ViewIds` from a separate class. Its injected `subscriptions` field is typed as `j.a.a.c.a`. Its private `ErrorIgnorer` object, which swallows every throwable passed next to the state handler, implements `f_2<Throwable>`. None of these names say what they are. From how they are used, they are probably RxJava 3's CompositeDisposable and Consumer. I plan to name those types directly, import `R` from the app's own package, and alias `R.id` as `ViewIds` so the existing references keep compiling without touching each call site.

The same swap runs across other screens: PromoCodeActivity, the station list and details fragments, InvoiceActivity, SearchActivity and the navigation and eroute error consumers. All of them should agree on the same types. The Dagger bindings that provide the composite should still get a look to make sure they provide the RxJava type. The call sites that still use short method names on the composite or the observable also need checking, to confirm they resolve against the real types. The `ErrorIgnorer` behaviour itself, ignoring every throwable, stays as it is. A test, or at minimum a compile and a launch of the screen, should confirm the activity is injected, and that errors on its state stream are dropped without crashing.